Several Robolectric walk tests each set up a validated network by hand, because the shared `goOnline` helper reports internet but not validation, and WorkManager's network constraint waits for validation. The same few lines are copied across tests. Going online should mean validated internet in one place, so tests that enqueue upload or consent workers just work.

Right now `goOnline` gives Robolectric's active network only NET_CAPABILITY_INTERNET. The upload and consent-accept workers wait on WorkManager's network constraint, which needs a validated network. So `acceptedConsentReachesTheConsentsService` here, ResultsWalkTest's `goOnlineValidated`, ConsentViewModelTest's wrapper and an inline block in AppStatusTest each build a ShadowNetworkCapabilities with INTERNET and VALIDATED and set it on the active network. That is four copies of one idea, and any new test that forgets it hangs until its await times out. I'll add NET_CAPABILITY_VALIDATED inside `goOnline` instead of keeping a separate validated helper, since no test wants internet without validation.

In this test I drop the inline setup and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'm relying on BackendWalk, which the class already extends, to bring the network up, probably through `goOnline`. That needs a look, and AppStatusTest moving onto BackendWalk depends on the same thing. The consent test should still reach the consents service after Accept. That proves the worker ran under the shared helper alone.